The services tab tests cover list ordering and dragging, but nothing checks that tapping a saved service actually reaches the relay operator. When a user saves a service whose message contains a placeholder such as "[First Names]" and taps it, the app should open the chat screen, place the call, and deliver the message with the placeholder replaced by the user's stored first name. We want an end-to-end test of that path so that a break anywhere between the list tap and the operator receiving the expanded text is caught.

Today the tests in ServicesTabsTest exercise the service list UI: they add services through db, open a category fragment, and check texts and drag behaviour. They stop at the list. Nothing follows a tap through to the chat screen and on to the call itself, so the substitution of stored profile fields into the saved message, and the hand-off to the call machinery, go unchecked.

The test I want seeds a first name ("Zoe") in default shared preferences under the first_name_uri key. It stores a service in the government category with the message written using "[First Names]", opens that category with the existing category helper, and performs an item click on the first row. The intent that click starts should be the chat intent. I make the expected text unique with SystemClock.uptimeMillis() so a stale record from another test can't satisfy the check. Before any of that, the API client needs its default configuration. APIClient.loadDefaultConfig is callback-based, so I poll an AtomicBoolean with short sleeps and idle() calls. The loop has a cap, and I assert the flag so a config failure shows up clearly rather than as a later timeout.

The chat screen binds and starts CallService. Under Robolectric a bind doesn't reach a real service by itself. So I build CallService with Robolectric.buildService, register its binder with setComponentNameAndServiceForBindService for the CallService ComponentName, and then set up ChatActivity with the captured intent. The activity's start request shows up as the next started service intent, and I pass it to onStartCommand by hand. I could drive the whole service through a service controller instead. But feeding it the intent the activity really sent keeps the test honest about what ChatActivity asks for.

The call goes over XMPP asynchronously. I poll StandIns.operatorRecords() with another capped sleep-and-idle loop until its string form contains the expected expanded message, then assert it. What the test pins down is that the operator receives the message with the first name substituted, not merely that some call happened. Whether StandIns keeps records between tests still needs a look; the timestamp guards against that. I call service.onDestroy() at the end so the connection doesn't leak into later tests. The new imports are ComponentName, StandIns, APIClient, CallService and AtomicBoolean.